The call code has fallen out of step with the helpers it depends on. The shared call base class and its neighbours (the Twilio call, the call manager, the panel call manager, the core wrapper) still use old names and accessors for panel commands, the video holder, image download and bitmap scaling, call status listeners, state dispatch and the SDK client. They probably no longer build against the rest of the project. Every call path (panel commands, preview image, listener registration, accepted and end states, SDK login and logout) should use the current APIs and behave as before.

Right now the base call class sends panel commands through PanelCommands, keyed by the nested PanelCommand type. It keeps a RequestProcessor as its video holder. It downloads and scales the preview image with ImageDownloader and BitmapLoader. It registers and removes its status listener through CallManager's getCallStatusTracker(). In endCall, when the call never started, it notifies CallEvent.ACCEPTED along with the call details. The nearby classes show the same drift: TwilioCall reaches for a bare tag and a callEvents.stateNotifier, PanelCallManager goes through notifiers.statusNotifier, CallManager uses RequestProcessor.getInstance() and getState(), and ButterflyCoreWrapper uses getInstance() on the SDK client. None of these match what the project now exposes, so this is a sweep to bring the references in line. It is not a change in behaviour.

Panel commands now go through RabbitMqManager, and its CommandType is the command enum. I could rename PanelCommand everywhere it appears, including the sendCommandToPanel signature and the delayedPanelCommands queue. Instead I'll import CommandType under the alias PanelCommand. That keeps the rest of the class readable and the diff small, and the queue-when-panelId-is-negative logic stays exactly as it is. sendCommand and setGuid move to RabbitMqManager with the same arguments. The video holder becomes an AudioRouter, built from the incoming view's context as before, and getVideoHolder's return type follows. The preview path becomes NetworkUtils.downloadFile, BitmapUtils.decodeSampledBitmap and BitmapUtils.fitBitmapToView, with the same null checks. The weak hold on the incoming view also stays, so a view that has gone away still just drops the bitmap.

Listeners now live on CallManager's getVideoCallController(). addCallListener and removeCallListener must both go through that same object, or cleanup will leave a stale listener behind. The delicate spot is endCall. The old call passed call details to a notifier. The new one is getStateListeners().dispatchState(CallState2.ACCEPTED, this), which passes the call object itself. TwilioCall dispatches END with CallManager.getInstance().getCall(callId), so handing over the call is consistent with that. I should still check that state listeners don't expect the details object. The callStarted guard stays, so ACCEPTED is dispatched at most once from this path.

The other files need the matching edits so everything compiles together. TwilioCall logs with getTag() and dispatches END through getVideoCallController().getStateListeners(). Its comment says repeated END for the same call is dropped, so the failure, disconnect and empty-room paths can keep dispatching independently. PanelCallManager sends status through getCallListeners().notifyStatusChanged. CallManager and ButterflyCoreWrapper switch to SdkClient.get(context) and the state property. Any other callers of the old names probably need the same treatment, and I'll search for them.

I'll leave a few things alone on purpose. I won't restructure how delayed panel commands are flushed. I won't change the cameraEnabled and microphoneMuted flags passed alongside commands. I won't touch how panelId defaults from PanelCallManager.getOrCreateDetails. Only the names move.

Tests should cover these points:
- The module builds.
- Calling endCall before the call starts dispatches ACCEPTED exactly once, with this call as the payload.
- A command sent while panelId is negative is queued rather than sent.
- The status listener added during setup is the one removed on teardown, on the same controller.
- TwilioCall's END dispatches still reach state listeners.
- The SDK login and logout in the wrapper still go through the single client instance.